Several tests in HomeDetailJobsTest carry ordinal prefixes such as h5_, h6_, h7_, h8_, h9_ and h10_ in their method names, for example h5_lecturerDetail. These prefixes say nothing about behaviour. They imply an ordering that JUnit does not guarantee, and they go stale whenever tests are added, removed or renumbered. I want each test named only by the behaviour it checks, so that failure reports read clearly and nobody assumes the tests run in a set order. What each test asserts must stay exactly as it is.

Right now the test methods in HomeDetailJobsTest are named h5_lecturerDetail, h6_onlineExamOpensStartExam, h7_videoCourseDetail, h8_chapterPlaybackReportsStudyAndOpensTheExam, h9_liveCourseEntersTheRoomAsAudience and h10_offlineTrainingMapNavigationAndSignUp. The part after the underscore already describes the behaviour well: opening TeacherDetailActivity with a lecturerID, the online exam list leading to the start-exam screen, video course detail and chapter playback through VideoActivity, a live course entering the room, and offline training with map navigation and sign-up. The "hN_" part is just a sequence number. It probably dates from a checklist or a wish to control run order. JUnit 4 does not order by name unless someone adds a sort annotation, and even then "h10" sorts before "h5" lexically, so the numbering can't serve as a real ordering guarantee.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. I could rewrite the names in full, for example as given/when/then phrases, but the existing descriptions are already clear, and a small rename keeps history and grep results easy to follow. I leave every test body alone: the open/course helpers, the Drive.until and Drive.shows assertions, and the iconOf helper stay as they are.

I need to check that none of the new names clash with an existing method in the class. Lower-numbered tests like h1 to h4 probably sit earlier in the file and should get the same treatment so the naming is consistent. Other test classes across the project likely use the same convention and need a look too. I should also search for any references to the old names, such as CI filters, run configurations or a FixMethodOrder annotation that assumes the old ordering, because a test order dependency would now show up as a failure. The tests themselves verify the change: they should all still pass under the new names with identical assertions.